BookScrollViewGroup crashes with a NullPointerException when it is built with any constructor other than the one that takes a root RelativeLayout. Scrolling, snapping to a page, jumping to a page, the end of the page-flip lock, and trying to show the top bar all touch the root layout, and in these cases it is null. The view group should work without a root layout: pages still scroll and flip, and the top bar is simply not shown. The constructor's documentation should say that this is the expected behaviour.

Only the constructor that takes a RelativeLayout assigns root. The others leave it null, yet several paths call it without checking: computeScroll calls root.postInvalidate() on every scroller step, the snap path after choosing whichScreen calls root.invalidate(), onPostExecute of the flip-lock task calls root.invalidate() before it sends message 200, the direct jump that sets currentScreenIndex calls root.invalidate(), and the top-bar show path calls root.addView(topView, lpTop). Any of these crashes a group built without a root.

I could require a root in every constructor, or create a fallback layout inside the group. A fallback would attach the top bar to a layout no one displays, and requiring a root would break callers that use the standard view constructors, for example from XML inflation. Treating a null root as "no top bar" is simpler. Each invalidate becomes conditional, and the top-bar show condition becomes "not disabled and root present". The group's own invalidate and postInvalidate still run, so scrolling does not change. In onPostExecute, flipPage must still be set back to true and message 200 must still be sent, so only the root call is guarded. I also need to check the top-bar removal path, which probably calls root.removeView. It should be safe because nothing is ever added without a root, but I want to confirm it.

A test should build the group with a plain Context, add pages, fling and snap between them, jump with a call like initToScroll, and trigger the top bar. It should confirm there is no crash, the current page index updates, the flip lock releases, and the top bar never appears.